The live-room helper class `LiveRoomExtensions` has a name that says little about what it does. Its methods mostly cover guest detection, link-mic queue handling, link limits and device status on entering a room. Give it a name that reflects that role, and update every caller so the project still builds.

Today the setup dialog's button handler reads the mute and record switches and passes them to `LiveRoomExtensions.initEnterRoomDeviceStatus`. It then calls `dismissAllowingStateLoss`. The same helper is called statically from many places: `checkLiveGuestType` in the two room-info activities, `fetchQueue` and `pollQueue` in the queue code, `getMaxLink` and `getcName` in the link-size checks, and `getHospitalName` in the apply dialog. The name "Extensions" hides that this is really a guest and link-mic utility, so I'm renaming the class to `LiveGuestUtils`. It is a pure rename, with no change to behaviour.

I considered splitting the methods into separate classes, but that would scatter the call sites for little gain. A single rename keeps every signature the same. In this dialog I update both the call and the class Javadoc, since the doc names the class. Other files reference it too, some through imports and some without, and need the same edit. The build is the main test, plus a search to confirm no reference to the old name remains, including strings or reflection if there are any.